Host lookups are spread across the old URL configuration helper, with callers using different lookup methods for the same named hosts such as "M", "CONTENT", "CRM" and "UPLOAD". The house list's price-adjustment banner fallback, along with the other call sites, should resolve hosts through the project's own host configuration so that base addresses come from a single source.

In HouseListFragment, the prompt banner link comes from StoreConfig's price config, in adjustPriceServiceIntroUrl. When that is null, the code builds a fallback from UrlConfig.getHost("M") plus the intelligent_price_information path. Across the codebase, UrlConfig has three lookups, getHost, getUrl and getBaseUrl, and they are used for different keys. That is why I want every caller to go through one host configuration class in com.syvero.project.config. For this file, that means swapping the import and the single getHost call. The null check and the path suffix stay exactly as they are.

Other files need the same treatment: FileUploadManager ("UPLOAD"), HousePostNavViewHolder ("CONTENT", "PIC") and LocationActivity ("APPW", "CRM"). In the getUrl and getBaseUrl call sites I have to confirm the new getHost returns the same form, with no trailing slash, so the concatenated paths don't break. A test should pin down that the fallback banner URL for "M" stays unchanged when the price config or its link is null.